LayoutBounds, the bounds reported to PanelLayoutListener.onBoundsChanged, is currently just a Rect subclass. It should be a small, final value object that holds the bounds rectangle, with clear equality, hashing and a readable string form. It should match the other simple value classes in the package.

Today LayoutBounds extends android.graphics.Rect and adds nothing. Each instance is therefore a mutable Rect, and its equality and string form come from Rect. It sits apart from the other value classes being reshaped alongside it, such as LoggingEvent, TransferInfo and ReelSize. Those are final, hold public final fields and define equals, hashCode and toString explicitly. I'm making LayoutBounds final and having it hold a public final Rect rect, not inherit from Rect. Composition makes it a distinct type that callers cannot treat as a bare Rect.

Equality and hashing delegate to the wrapped rect, and toString reads "LayoutBounds{rect=...}". Unlike the Objects.equals style used elsewhere, a null rect would throw in equals and hashCode, so the constructor needs a non-null Rect. Every place that builds a LayoutBounds or reads Rect fields or methods from one probably needs updating to go through rect. Listeners of onBoundsChanged still need a look.

Tests should check that two instances wrapping equal rects are equal with equal hash codes, and that different rects are not equal. They should also check that a LayoutBounds never equals a plain Rect, and pin the toString format.